Two date helpers give wrong results. Age from birthday returns "0" for blank or too-short input when it should return "-". The day-difference calculation is off by one across daylight-saving changes because a 23-hour day counts as zero days. Both should be corrected.

In getAge, ageTemp starts at 0. For blank input, or input of three characters or fewer, the year is never parsed, so the method reports an age of "0", which looks like a real value. I'll start ageTemp at -1 so that untouched input yields "-". The code after the try block probably needs a look to confirm it maps a negative ageTemp to the default "-" rather than printing "-1". A test should show that null, empty and "199" give "-", and that a valid four-digit year still gives the expected age.

The day-difference code truncates both times to local midnight and then integer-divides the gap by 86,400,000. A 23-hour gap across a daylight-saving change truncates to 0, and a -23-hour gap does too. I'll divide by a double and call Math.round, which absorbs a one-hour shift in either direction. Tests under a DST zone should check that tomorrow gives 1 and yesterday gives -1 across the switch.